The single-zone "new goods" request still builds its goods-list request with the old, inconsistent parameter names (p, sortid as a string, type). It should use the unified goods-list request fields that the other presenters now use, so it keeps compiling and sends the same page, ordering and goods type.

Right now `newGoods(page)` builds `GetGoodListBean(p = page, sortid = "-99", type = 3)` and sends it through `RealGoodModel().newGoods`. The goods-list request bean is being standardized across the project. Other presenters now pass `page`, `page_count`, `goods_type`, `order` as a number and `category_id` as a string. Once the bean's parameters change, this call site no longer matches them. I only rename the arguments and keep the same values: `page` passes straight through, `order` becomes the integer -99 in place of the string "-99", and `goods_type` is 3. I don't rework the call beyond that.

The doc comment says the page is "sent as p", which will be stale, so I reword it. The callback routing stays as it is: page 1 or lower, including 0 and negatives, goes to `initNewGoods`, and page 2 and up goes to the other callback. A test should check that the built bean carries the given page, order -99 and goods_type 3. It should also check that the page-based routing still sends each page to the same view callback. The serialized key names probably need a look against the request-parameter generation too.